Each time the avatar history dialog builds its view, it starts a background loader for recent edits on a new single-thread executor. That executor is never shut down, so its thread stays alive after the load finishes. The loading work should release its thread once it completes.

Today AvatarHistoryFragment clears drafts and then calls Executors.newSingleThreadExecutor().execute with a LoadRecentEditsRunnable given the fragment and historyDir. It keeps no reference to the executor. A single-thread executor's worker does not time out, so every time this view is created one more idle thread is left behind. It probably also holds on to what the finished task referenced. Opening the dialog many times leaks threads.

I'll keep the executor in a local ExecutorService and call shutdown right after execute. shutdown lets the submitted task run to completion, blocks nothing and accepts no new work, so the thread ends once the load is done. Sharing one executor field across creations would also work, but it adds lifecycle handling. The per-call pattern already documented in the comment stays simple. shutdownNow would be wrong because it could interrupt the load. A test should check that the loader still runs and that its thread is gone afterward.